The driver "call to operator" flow test only notices an error when it appears in a snackbar, so the same message shown any other way, or a network-unavailable notice, goes unchecked. The test should confirm that neither text is still on screen once the error bar times out.

Right now two tests each carry their own private tree walker. SettingsRowsScreenTest's texts collects the text of every shown TextView under a view. DriverOrderFlowTest's bars collects only views whose id is R.id.snackbar_text, and its final check expects that list to be empty. That tells me nothing about the error text turning up in some other view, and nothing about R.string.network_unavailable. I want one shared helper, a public static texts in SignedIn, so both tests walk the tree the same way.

Then the driver test waits until the error appears anywhere in the decor view. After the idle period it checks that neither the error nor the network-unavailable string is present. I use assertFalse with the shown list as the message so a failure says what was on screen. I choose this over an empty-list check, since the decor view always shows other text. isShown depends on ancestors being visible, so hidden text stays out. Button subclasses TextView, so button labels count too. The settings test keeps its current behaviour by calling SignedIn.texts.